The interaction-sending calls accept paths with extra surrounding whitespace: validation passes for something like " /main ". The raw, untrimmed string is then passed on to the network layer, so the server gets a path that does not match the configured interaction. Whatever path the validator accepts and normalizes should be the path that is sent. This applies to sending interactions, with or without properties or a callback, to setting interaction properties, and to sending response codes.

Today every entry point in OneBase calls Validator.getValidInteractionPath only as a gate. It checks the result against null and then throws it away, handing the caller's original interactionName to the RuntimeNetworkController. The validator tolerates surrounding blanks and probably builds the full interaction path as well. The value it returns is therefore the one that should go on the wire, and right now only the validity check uses it. The same pattern appears in the callback overloads of sendInteraction in One, so those need the same treatment.

The smallest fix is to assign the validator's result back into the parameter inside the existing condition. That keeps one validation call per method and leaves the control flow and the short-circuit order with validatePropertiesMap and checkInitialized exactly as they are. I could add a separate local in each method, but reusing the parameter keeps every downstream use, including the log line in One, pointing at the normalized value without touching more code. For the response-code path, checkInitialized still runs only after a valid path. A test should call sendInteraction with " /main " and a properties map, then assert that the request the stub server receives carries the normalized main URI and that the properties are stored. That confirms the trimmed path is what gets sent.